The binding classes for the included progress overlays use names that say nothing about which layout they belong to. ProgressBarBinding backs the opaque overlay and ProgressBarBinding2 backs the transparent one, and the "2" suffix makes it easy to mix them up when wiring a fragment's binding. The addons fragment binding should refer to these included overlays by names that match their role. Its field-change handling must behave exactly as it does now.

Right now the addons fragment binding's constructor casts slot 7 to ProgressBarBinding2 and slot 8 to ProgressBarBinding. From the other bindings, which map progress_overlay_transparent to the "2" type, slot 7 is probably the transparent overlay and slot 8 the opaque one. onFieldChange routes local field 5 to onChangeProgressOverlay and field 6 to onChangeProgressOverlayTransparent. Those methods take the matching types and set dirty bits 0x20 and 0x40 when fieldId is 0. The behavior is fine. The type names are the problem, since nothing in them says which layout each one binds.

The included binding types are being renamed across the project. The opaque overlay's binding becomes ProgressOverlayBinding and the transparent one becomes LoadingIndicatorBinding3. In this file I only swap the types in the constructor casts, in the two handler signatures, and in the casts in onFieldChange. Slot indices, local field ids, dirty bits and the fieldId check all stay the same. I'm not considering keeping aliases or a shared supertype. Each cast has to match the concrete generated type that sits in the slot, or the binding fails at inflation with a ClassCastException.

The superclass AddonsBinding probably declares these fields with the old types, so it needs the same rename. Every other binding that includes either overlay does too, for example the Onyx video, account management, reset password and maintenance bindings. A test should inflate the addons fragment and check that both included overlays are present with the expected types. It should also check that a whole-object change on each one still sets 0x20 and 0x40 respectively.